When a push notification arrives while the app is in the foreground, a dialog shows the message. If the system then rebuilds the screen, for example on rotation or another configuration change, the dialog is lost and the user never sees the message or its action. The message dialog should come back on the rebuilt screen with the same title and text, and its OK button should still open the notification's target.

The foreground-message path puts up a dialog tied to the activity that is current when the message arrives. That dialog is not part of any saved state, so when the activity is recreated it is probably dropped and nothing shows it again. I want the message to survive recreation. A retained dialog, or state the activity restores from its saved bundle, would do that, and the exact approach still needs a look at how the push handler builds its dialog today. I'd rather not re-deliver the message on recreate. It should be the same dialog with the same content and the same action.

The existing test in PushJobsTest delivers the message and checks the dialog straight away. I'll keep a handle on the ActivityController from startToFairList, deliver the message, call recreate, and idle the main looper. Then I'll take ShadowDialog.getLatestDialog and assert that it is showing and still has "New event" and "Book signing starts" in the English fields. The rest of the test should press OK on that restored dialog from the new activity and confirm that it still opens the EventDetail target for fair 101 and event 900.